The application's dependency component is written against its own provider, scoping and entry-point types, not the Hilt and Dagger runtime the app actually uses. When Hilt's managers look up the retained-component builder or the fragment context fix on the application component, the lookups do not line up with it. Several provider fields are also misnamed: "ad repository", "analytics" and "repository" actually hold the language repository, collection DAO and database. The component should satisfy the standard Hilt entry points, hand out singletons through the usual Dagger providers, and name each field after what it provides.

Right now ApplicationComponent implements SingletonComponentEntry, SingletonEntryPoint and a GeneratedComponent from a generated package. Its fields are Provider2 instances wrapped with ScopedProvider.of, and it takes a DataModule. The application holder is also moving to Hilt's ApplicationComponentManager and GeneratedComponentManager. The activity-retained layer, ServiceModule, is moving to ActivityRetainedComponent, DoubleCheck and javax.inject.Provider. The application component is the piece still speaking the private dialect. Hilt reaches the component by casting it to specific entry-point interfaces. Unless this class implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, those casts have nothing to land on.

I will move the class onto the real types. The imports switch to dagger.hilt.internal.GeneratedComponent, DoubleCheck and javax.inject.Provider. The second module becomes ApplicationContextModule, which BaseApplication now builds with `this`. I keep the field name dataModule so nothing that reads it by name breaks, although the name no longer fits well. Every ScopedProvider.of becomes DoubleCheck.provider around the same ModuleProvider index. That keeps the one-instance-per-component behaviour ModuleProvider relies on. I could have written thin adapters from Provider2 to Provider, but the neighbouring classes are already dropping Provider2 outright. Adapters would leave two provider vocabularies side by side for no gain.

The two entry points need real bodies. For getDisableFragmentGetContextFix, an empty ImmutableSet means no module has contributed a flag, so Hilt uses its default. retainedComponentBuilder has to produce a ServiceModule bound to this component, and a lambda calling new ServiceModule(this) does that. I still need to confirm that ActivityRetainedComponentBuilder in our Hilt version has exactly one abstract method. If it also declares a SavedStateHandleHolder setter, the lambda won't compile and I will need a small anonymous class.

The renames are where I have to be careful. The initialize comment already warns that ModuleProvider indices do not follow field order, so I will match by number and not by position. Index 1 becomes languageRepositoryProvider and index 5 becomes collectionDaoProvider. Index 2 becomes languageDaoProvider, and index 3, which the old code called repositoryProvider, becomes databaseProvider. That reuse of the name databaseProvider for a different index is the easiest thing to get wrong. I will update the comment to the new mapping: preferences 0, language repository 1, language DAO 2, database 3, media 4, collection DAO 5, templates 6. The ModuleProvider switch itself probably reads these fields for dependencies, for example the DAO built from the database. It still needs a look so that each case refers to the renamed field that holds the right object.

Other callers follow the renames. ViewModelSwitchProvider's case for MultiLangVM moves to languageRepositoryProvider. The TemplateVM case now casts templateRepositoryProvider's value to DataRepoImpl, so index 6 has to really return that type. Any other reads of adRepositoryProvider, analyticsProvider or repositoryProvider elsewhere in the project have to be found and renamed. ProviderSupplier's comment still mentions ScopedProvider.of and deserves a look.

A test should build ApplicationComponent from a new AppModule and an ApplicationContextModule. It should check that getDisableFragmentGetContextFix is empty. It should check that retainedComponentBuilder().build() gives a ServiceModule whose appComponent is this same instance. It should confirm that two get() calls on each scoped provider return the same object. Finally, it should confirm that languageRepositoryProvider yields a LanguageRepository and templateRepositoryProvider a DataRepoImpl, since a wrong index only shows up as a ClassCastException when the view model is first requested.